The repo module has no way to hand out the maintenance schedule store. Screens that need a vehicle's maintenance or service schedule cannot get a shared instance the way they already get the fuel price, guard mode and privacy policy stores. The token header interceptor, which the API services layer expects to be injected, is also not bound anywhere. Both should be injectable from the repo module, and the maintenance store should be created once and reused so that every caller shares one cache.

RepoModule already follows a fixed pattern. Each store provider looks in `storeMap` for an existing instance of its type. If none is there, it builds one from a Dagger `Provider` of the underlying data provider, adds it to `storeMap`, and returns it. Interceptor bindings such as `provideTmcRequestInterceptor` just return the injected impl as the `apiservices.di` interface. Neither `MaintenanceScheduleStore` nor `TokenHeaderInterceptor` is wired up today, so anything that injects them fails to resolve. I'll add `provideServiceSchedule` in the same `storeMap.find { it is MaintenanceScheduleStore } as MaintenanceScheduleStore? ?: MaintenanceScheduleStore(provider.get()).apply { storeMap.add(this) }` form. Using `Provider<MaintenanceScheduleProvider>` means the data provider is only built when the store doesn't exist yet. I'll add `provideTokenHeaderInterceptor` as a plain binding to `TokenHeaderInterceptorImpl`. Each gets a `$repo_releaseUnsigned` `@JvmName` to match its neighbours.

I'm deliberately not building a fresh store on each call. The store exists to cache per key, and a second instance would split that cache. The find-or-create approach isn't synchronized, so concurrent first calls could in principle create two. That's the same as the existing providers, and I'm keeping consistency rather than changing it here.

Elsewhere, `MaintenanceScheduleProvider` currently hardcodes `SchedulersImpl.io`. I'm changing it to take `Schedulers` in its constructor so it can be built through DI and tested with a trampoline scheduler. Some binding has to construct it with `MaintenanceApi` and `Schedulers`, and that still needs a check. A test should confirm that repeated calls to `provideServiceSchedule` return the same instance and that only the first call invokes `provider.get()`. It should also confirm that the interceptor binding returns the impl it is given.